The PDF handling code depends on document-saving and encryption-policy calls that the PDFBox library we build against does not reliably offer. These are saving with compression parameters, incremental saving with compression parameters, and choosing whether document metadata is encrypted. This ties us to a particular PDFBox build. Plain, compressed and incremental saves, and both the password and certificate encryption paths, should keep working exactly as they do now: metadata stays encrypted unless the user chooses to expose it. The call sites should no longer depend on those library methods directly.

Today `PDFDocument` saves in one of two ways. When `compressParameters` is null it calls `pdDocument.save(outputStream)`. Otherwise it calls `pdDocument.saveCompressed(outputStream, compressParameters)`. The incremental path first rejects documents that are not xref-stream based or are below version 1.5, then calls `pdDocument.saveIncremental(outputStream, this.compressParameters)`. On the encryption side, both the password path here and `EncryptionOperation`'s certificate path call `setEncryptMetaData` on the protection policy. The compressed and incremental overloads and the policy setter are probably not part of the stock PDFBox API we want to target, which is why these call sites are fragile.

I want to move each of these operations into a small helper that lives in PDFBox's own packages, `org.apache.pdfbox.pdfwriter.compress` and `org.apache.pdfbox.pdmodel.encryption`. Placing them there probably lets the helpers reach package-level internals that our code in `net.mimefen` cannot use. The alternative is to keep patching or pinning a custom library build, but that spreads the dependency across every caller. The helpers keep it in one place, so the call sites change only in which method they call.

The save helper takes the compression parameters as an argument. The null branch becomes a call with `null`, and the helper must then behave exactly like the old uncompressed `save`. The xref-stream and version check stays in `PDFDocument`, so the incremental helper can assume a suitable document. Both save paths catch `IllegalStateException` and map it to `PDF_ENCRYPT`. The helpers therefore need to let that exception through unchanged rather than wrap it. The metadata helper takes the policy and a boolean. The password path passes `!exposeMetadata`. The certificate path passes true unless the content encryption is `EXPOSE_METADATA`. The other files that call the old methods still need a look so that none is missed.

Tests should cover three saves: an uncompressed save with null parameters, a compressed save, and an incremental save of a 1.5+ xref-stream document. Each should produce a file that reopens correctly. They should also confirm that exposed metadata stays readable after password and certificate encryption, and is encrypted otherwise.